The menu branding click in order summary still goes through the old global action handler on OrderingUtils, while other screens now dispatch item actions through the ordering host. Branding taps should reach the same host so they behave consistently, and nothing should launch from a closing screen.

Right now MenuBrandingClickListener casts the listener to OrderSummaryActivityCallback. It calls OrderingUtils.actionHandler.handleClickAction only when three things hold: the handler is non-null, clickAction is non-null, and ActivityUtils.isActivityInvalid reports the activity as valid. Other callers are moving to handleItemAction on the ordering host, and the search sheet listener already uses OrderingUtils.orderingHost. This Java call site should go the same way, reaching the Kotlin object through OrderingUtils.INSTANCE.getOrderingHost(). The alternative is to keep a separate handler alive just for this class, which would split dispatch across two paths.

I keep all three guards as they are: null host, null action, invalid activity. Then I pass the activity, the action and a null third argument, as before. Since I call the getter twice, a test should check that a null host or an invalid activity launches nothing. It should also check that a valid tap reaches handleItemAction exactly once with the summary activity.